This is a readability cleanup in the class transformer's patching code. Two local variables are misleading. In the Angelica renderWorldBlock patch, the flag for whether the target method uses expanded frames is an int that only ever holds 0 or 1, and it is tested with "!= 0". In the Rhino kit patch, the MethodNode for classOrNull(ClassLoader, String) is named "cls", which reads like a Class and not a method. Both should say what they are, so the patch logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the renderWorldBlock patch, the scan over the static method's instructions sets `expanded = 1` when it finds a FrameNode of type Opcodes.F_NEW. That value is then read in two places. One is the ternary that chooses between an F_NEW frame with 8 locals and the other frame form. The other is the log message suffix " (expanded frames)". Both read it as `expanded != 0`. Nothing increments the variable or uses it as a number. It sits next to `calls`, which really is a counter, so the int type suggests a count where none exists. Making it a boolean set to true, and testing it directly, says what it means and removes a possible misreading. The neighbouring `earlyFrame` flag is already a boolean, so this also matches the local style. I'm keeping the same semantics: the flag starts false, becomes true on any F_NEW frame, and is never reset.

In rhinoKit, the MethodNode returned by `method(cn, "classOrNull", "(Ljava/lang/ClassLoader;Ljava/lang/String;)Ljava/lang/Class;")` is called `cls`. Next to the loadClass and forName lists, that name suggests a Class object. Renaming it to `withLoader` names it after the overload that takes the ClassLoader. That matters if the method also handles another classOrNull overload, which I should check. Every use has to be renamed together: the realInsns scan that collects the loadClass and forName calls, and the `instructions.set` that swaps the virtual loadClass for the static jsLoadClass. If any other reference in that method still uses `cls`, it will not compile, so the compiler will catch a miss.

Neither change touches the bytecode the transformer emits. A test only needs to confirm that the patched output is identical to before. With expanded frames present, the F_NEW frame branch is taken and the log line includes the suffix. Without them, the other branch is taken. The classOrNull loadClass replacement still happens.